On the new order screen, unchecking the share box leaves the cargo share checkbox checked. The order then saves with cargo sharing turned on while ordinary sharing is off. Cargo share depends on share, so turning share off should also turn cargo share off. The user should be told this has happened.

The chkShare listener only does anything when the box is checked. It looks at chkSecondShare and, if second sharing is still on, re-checks chkShare and shows a toast. When the box goes unchecked, nothing runs. ORDERDATA.pShare_gbn isn't set here either, so it probably only picks up the checkbox state somewhere else. Meanwhile cargoShareCheck and ORDERDATA.pShare_amt_gbn stay as they were. Another part of the screen already refuses cargo share unless share is checked first. I plan to enforce the reverse in this listener instead of trying to catch it at save time, because the user should see the change as it happens.

The plan has three parts. First, set pShare_gbn from isChecked on every change. Second, in the unchecked branch, reset pShare_amt_gbn to "N". Third, if cargoShareCheck is checked, uncheck it and show a non-cancelable NoticeDialog with only a positive button and a new string, cargo_share_uncheck_message.

One thing still needs a look: the cargo checkbox's own listener runs when it is unchecked this way, and it may have side effects. The test should check that unsharing clears cargo_share_check and shows the message. It should then dismiss the dialog with lo_positive, turn both shares back on, and confirm that the saved order still records the cargo share.